The main screen's fixed bits are rebuilt inline every time their parent recomposes: the search bar's clear and voice-search icons, the settings icon, and the "clear search history" dialog title. The same kind of constant icons and titles in the playlist dialog, library rows and lyrics share dialog are being moved into one shared set of prebuilt content. The main screen should draw its fixed pieces from that same shared set too. Everything the user sees and hears must stay the same: icons, content descriptions and the dialog title.

Today the main activity builds these pieces inline. The clear-search button's content is an `Icon` with `painterResource(R.drawable.close)` and the `clear_search` description. The settings button uses `R.drawable.settings`, and the voice-search button uses `R.drawable.mic` with `voice_search`. The history dialog's `title` is a lambda wrapping `Text(stringResource(R.string.clear_search_history))`. None of them read any state. They are fixed content, yet each is written out on the spot instead of coming from the shared set the other screens are moving to.

I'll get each piece through the shared lookup, `d_2(n).composable()`, whose name is unclear but is the same call the other screens use. The new singleton object for this activity holds four bodies in order: close, settings, mic, title. Here I ask for indices 11, 10, 13 and 12. I still need to check that the lookup maps each of those indices to the intended body, because a wrong number would quietly show the wrong icon or lose a content description. Inside the `IconButton` content I call the result right away. For the dialog I pass the result straight as `title`, so its type has to fit what `DefaultDialog` expects.

The lookup needs its import. I still need to check whether `Icon`, `painterResource` and the `R.string` entries are still used elsewhere in this file before I drop any imports. A test should pin down that `clear_search`, `settings` and `voice_search` still appear as content descriptions in the right states: clear only while active, settings only when inactive with navigation items. It should also check that the clear-history dialog still shows its title text.